Exporting from this frame and the other export frames can write to a different file than the one the user chose and the overwrite prompt checked. The export should go to exactly the selected file, with the filter's extension added, and work on any platform.

Right now, when the Excel or text filter is active and the name lacks ".xls" or ".txt", the code rebuilds the file from chooser.getCurrentDirectory() plus the name and extension. The written path is then fileName plus "/" plus file.getName(), where fileName is probably the chooser's current directory, as the old comment says. The selected file's own parent is ignored. If the user types a name that includes a subdirectory, or the selection's parent otherwise differs from the current directory, the overwrite check and the export look at different files. The slash is also hard-coded instead of the platform separator.

I keep the selected file's parent when adding the extension and export to file.getPath(), so one object drives both the check and the write. DailyViewFrame, EventViewFrame and ExportFileWithoutViewFrame use the same join and need the same fix. A chooser's selected file is normally absolute, so getParentFile should not be null here, but that is worth a look. A test should type a name without an extension into a subfolder and confirm the export lands where the overwrite prompt pointed.